Deleting a quick settings tile has to keep working now that the tile editor state, the persistence call and the feedback API it relies on have changed elsewhere. The busy flag must still always clear after a delete, even a failed one. The "deleted" confirmation should also appear as a success message rather than with the default tone, so users can tell it apart from an error.

Today deleteTile runs under NonCancellable. It re-reads the saved options and throws IOException with tile_changed if the slot no longer matches. Otherwise it persists the list with that slot filtered out and posts tiles_ui_deleted without a tone. In the finally block it sets editorState.deletingBusy to false, clears deleting only if it is still the same target, and calls notifyChanged. The surrounding code has moved on. The busy value now lives in a state slot, editorState.slot4, whose name is unclear to me. The callback file already writes the editor target through slot2 in the same way: it casts to ValueState<Any?> and calls setValue. I will clear the busy flag the same way, with an unchecked-cast suppression, rather than adding a typed accessor that the other call site does not use. QuickSaveTileOptions.persist probably now wants a concrete ArrayList, so I wrap the filtered result instead of passing the read-only list from filterNot. Posting with FeedbackTone.SUCCESS mirrors the ERROR tone used for failure feedback elsewhere.

The edge cases stay as they are. A cancelled or failed delete must still run the finally block, so the busy value goes back to false, and a newer delete target must not be wiped. A test should cover three things. The slot reads false after both a successful and a throwing delete. The persisted list excludes exactly the deleted slot. The success post carries the SUCCESS tone.